The network-change queue tests are flaky. A single 300 ms poll is used both to wait for an event that should arrive and to check that none arrives. On a slow machine a delivered event can miss that window and the test fails. Positive waits need a generous timeout, while "nothing delivered" checks stay short.

Today `next()` polls `delivered` for 300 milliseconds, and the tests use it for two opposite purposes. `assertEquals(State.DISCONNECTED, next())` expects an event delivered on the queue's own thread. `assertNull(next())` expects silence until `handled()` is called or after `shutDown()`. If the expected event is late because of scheduling hiccups or a loaded CI box, the poll returns null and the test fails spuriously. Raising the single timeout is not a good fix, because every absence check would then take that long.

I'll make `next()` wait up to 5 seconds, which returns as soon as the event lands, so passing runs cost nothing extra. I'll add `none()`, which keeps the 300 ms poll, and use it for the three null assertions. A short absence window can still miss a late wrong delivery, but it never produces a false failure. Alongside this, the playback test's `Controller.await` should match events by prefix so that exception events are awaited instead of checked once afterwards.